In the picture viewer, long-pressing an image can show a "scan QR code" option left over from a previous image until the new scan finishes. That is misleading. The option should stay hidden until the current image's own scan result arrives. Separately, saving a picture on a device with no mounted card sends a media-mounted broadcast for the whole external storage root. Instead, only the saved file should reach the gallery.

In onPhotoLongClick I call showMenu() right away and then start a QrCodeScanner whose callback later sets the QR option's visibility. qrResult is never reset before the menu opens. So the menu is drawn with whatever the last image's scan left behind, and the QR entry can show stale content for the new image. My fix is to clear qrResult to an empty string before showMenu() and then call updateMenuState(), so the option starts hidden and only the callback can reveal it. I probably need to check that updateMenuState treats an empty string as "no QR". I also need to check that the callback still refreshes the menu once the result is in. A test should long-press an image that has a QR code, then one that doesn't, and confirm the option never shows for the second.

In the save path, the branch for no mounted card sends ACTION_MEDIA_MOUNTED for the external storage root. Newer Android versions probably restrict that broadcast, and it asks for a scan of far more than one file. I'll use MediaScannerConnection.scanFile with just picture_path and no callback. I won't reuse the new-picture intents from the other branch. The toast stays as it is.